Logging across the app goes through several different facades: `logging.Logger`, `app.logging.Logger`, `tracking.Logger`, and an unclear `bq.d_2`. This thumbnail switcher's image-failure log is one of those call sites. It should report through the single shared logger the rest of the codebase is converging on, so log output and tree setup stay consistent.

Today `GlideThumbnailSwitcher` imports `logging.Logger`. Its `imageLoadListener.onLoadFailed` calls `Logger.error(e, "Error loading image")` and returns true. The other call sites being migrated all move to `logging.Logger2`, which takes the same `error(throwable, message)` shape and also offers `treeCount`, `warn`, `debug`, and a `logLevel` used elsewhere. So this file only needs the import swapped and the one call redirected. The message text, the nullable `GlideException` argument, and the `true` return value stay exactly as they are.

Many other sites wrap their calls in `treeCount() > 0` to avoid building messages. I won't add that guard here, because the message is a constant string and nothing costly is built. A test can force a Glide load failure and check two things: a planted tree receives the error with "Error loading image", and the listener still returns true. Any remaining `logging.Logger` users across the project still need a look.